Preference keys today all live in one untyped group, so nothing stops a caller from reading a counter as a flag or a time as a number. Keys should be grouped by the type of value they hold, so that the store only accepts a key with its matching getter or setter. Callers such as the app-launch counter must keep working with the same stored value.

Right now `AppLaunchRepositoryImpl` reads and writes `appLaunchCount` through `preferenceManager.getInt` and `setInt`, passing `PreferenceKeys.APP_LAUNCH_COUNT`. The old key holder carries no type information, so the int accessors would accept any key. I'm splitting the keys into enums by kind, `FlagPreference`, `IntPreference` and `LongPreference`, and adding a `PreferenceKey` object that re-exposes them under the names callers already use. This repository then only needs its import and references switched from `PreferenceKeys` to `PreferenceKey`. I keep the same constant names because that keeps every call site a one-word edit, rather than making each caller spell out `IntPreference.APP_LAUNCH_COUNT`.

The new file documents that the store saves each on/off setting under its name. So `SUBTITLES_ENABLED` must keep its exact spelling for existing users to keep their setting. `PreferenceStore` probably still needs its signatures changed to take the typed enums, and the other users of `PreferenceKeys` need the same rename. A test should check that a launch count written before the change still reads back after it, and that a set followed by a get returns the value.